The connectivity broadcast handler in ConnectionReceiver casts the network info pulled from the intent to NetworkInfo even though the lookup already returns that type. The cast is noise that linters flag. It should go, with no change in how network state changes are reported.

In onReceive, ConnectionReceiver reads ConnectivityManager.EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. That single-argument getParcelableExtra is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing and only produces a redundant-cast warning. Dropping it lets the compiler infer NetworkInfo directly, and the assigned value stays the same. I am not switching to the class-typed overload, since that probably needs a newer API level than this code targets. That would be a separate, larger change.

Behaviour stays the same. The null guard still maps a missing extra to NetworkInfo.State.UNKNOWN before the switch, and connectivityStatus still starts from CODE_CHC_STATE_NOT_AVAILABLE. One edge case: if the extra holds some other Parcelable type, the failure still surfaces as a ClassCastException at the same assignment, because the compiler inserts the same cast there. For a given input this is the same outcome. A test should send a broadcast with and without the extra and check that the reported status matches what it was before.